The invoice flow and the rights screen are missing two user paths. When applying for an invoice, a user can only type the company title and tax number by hand. They should be able to open their saved titles, swipe a row to make it the default, see it move to the top of the list, and get it prefilled the next time they start an invoice. On 我的权益, the 购买 entry should lead straight to the VIP packages so a right can be bought from where it is shown. Both paths need coverage in the order tests so they stay working.

Today `invoiceApplyHistoryAndRefund` submits an empty form, checks the "请输入发票抬头" toast, and then types the header and `identify_edit` values directly into `InvoiceApplyActivity`. That proves the form validates, but it never touches saved titles. `rightsAsTheServerCountsThem` reaches the packages through the `vipPackages(home)` helper from the My tab's VIP card. So it never checks that the rights screen's own 购买 control, `tv_is_buy`, opens `NewSpecialActivity`. The tests therefore miss the paths users actually take from these screens.

For the invoice test I seed two company titles for the signed-in user straight into the store's "heads" collection. Both use `headerType` 2, and both have `isDefault` 0 so neither starts out as the default. I insert 旧账示例商贸有限公司 first and 青果示例科技有限公司 second. With no default set, the list probably shows them in insertion order, so row 1 should be 青果. That is what makes the later check mean something: after marking it default it has to move to row 0. Seeding through the store rather than through the UI keeps the test about defaulting and prefilling, not about creating titles. The user id comes from looking up the phone in "users", the same way the rest of the file reads the store.

After the toast check, the test taps `select_header`. That raises a dialog, which I confirm with its `btn_sure`, and then I pick up `InvoiceHeadActivity` with `next`. The default button sits behind a row's slide layout and is only reachable once the row is swiped open. I could call some open method on the slide view directly, but that would skip the touch handling users actually rely on. Instead I add a small `swipeOpen` helper that dispatches a DOWN near the right edge, two MOVEs towards x = 0, and an UP, all at mid-height, and then calls `settle()`. I recycle each `MotionEvent` after dispatching it. If the slide layout needs velocity or a minimum distance, the full-width drag should still exceed any touch slop. If it does not open, the tap on `default_btn` will fail visibly rather than pass by accident.

After tapping `default_btn` on row 1, I assert that row 0's `title` now reads 青果示例科技有限公司. Then I return to the invoice main screen by tapping `go_invoice` on `main` again and take the new `InvoiceApplyActivity`. A fresh form, not the one already open, is what should be prefilled, and I assert that `header_edit` holds 青果. The email typing and the rest of the flow stay as before, so history, PDF and refund keep their coverage. The app side probably needs work for this to pass: default-first ordering in the head list, the default action persisting, and prefill on a new apply form. Those changes live elsewhere and still need a look.

For the rights test I replace the `vipPackages(home)` hop. Instead I tap `tv_is_buy` in the first fragment of the plain rights activity's support fragment manager and expect `NewSpecialActivity` next. The rest is unchanged: buy, mark paid, reopen 我的权益. Reaching into `getFragments().get(0)` assumes the rights screen hosts its content in the first fragment. If that changes, the test breaks loudly, which is acceptable.

The doc comments for H9/H10 and H13 get updated to describe the default title and the 购买 path. I also add the new imports: `SystemClock`, `MotionEvent` and `InvoiceHeadActivity`.